Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to lean on nearby comments to know that these mean gone, visible or invisible. The calls should use the named Android visibility constants so their intent is clear without the comments, and behaviour must not change.

In LiveListenersCallback, the listeners-list result handler hides the progress bar by calling setVisibility(8) on the ProgressBar held in liveListenersListController.binding.extra. The comment above it explains that 8 is View.GONE, and the call runs on both success and failure, before result.getError() is checked. The literal is correct but opaque. The same pattern of 0, 4 and 8 appears in many other listeners, adapters and callbacks, so this is a sweep across the codebase and not a local fix.

I will use View.GONE, the framework constant with the same value, so behaviour is identical. This file does not yet import android.view.View, so the import has to be added. Some other files already reference View, for example through View.OnClickListener, and probably need no new import. The existing comment can stay, though it is now partly redundant. The check is a clean compile, plus unchanged behaviour: the progress bar is still hidden regardless of the result.